TeleportTimeRunnable and several listeners read TeleportActivity.DEFAULT_INDEX or DEFAULT_FLAG into local variables that are never used. Those reads keep two meaningless companion constants alive. The dead reads should go, so the constants can be dropped and the code reads clearly.

In TeleportTimeRunnable's run switch, both branches begin by assigning TeleportActivity.DEFAULT_INDEX to a local (i3, i4) that nothing reads. Then they show cardView1 and set textView19 or textView17 from formatted HTML. The same pattern appears in RouteWayModeListener and RouteTeleportClickListener. The constants are plain zero-valued @JvmField fields in TeleportActivity's companion. Reading a field has no side effect, so removing these reads changes no behaviour. The visibility and text updates stay exactly as they are.

I delete the locals everywhere rather than keep the constants around "just in case". Once no caller remains, I can remove DEFAULT_FLAG and DEFAULT_INDEX from the companion. MockLocationActivity.DEFAULT_FLAG and RouteActivity.defaultValue look like the same pattern and probably need a similar look. Before removing the fields, I still need to check the whole project for other references so the build keeps compiling. A test needs little: the time card should still become visible, with the same elapsed and remaining text, for action 0 and for other actions.